The timetable job test drives the screen in ways no user can. It switches tabs by tag with setCurrentTabByTag. It fires performClick on radios, day buttons and the attend checkbox. It sends the box touch straight to the timetable view in that view's own coordinates. Because of this, the test can pass even when a tab label, a button or a box is hidden, covered or unreachable. It also never checks the button beside the radios that should open a memo for the day shown. The test should reach every step the way a finger would, and it should cover that memo button.

Right now the timetable test opens MainActivity and selects the "timeTable" tab with setCurrentTabByTag, then calls settle(). It attends by calling performClick on the first CheckBox it finds, switches to the my-timetable radio with performClick, and picks the third day by calling performClick on a child of dateLayout. The tab round trip goes through "home" and back the same way. None of this proves that a user could see or touch those controls. The other job tests are moving to AppTestSupport.tap as well, with tabs reached through their widget by label, so this test should match them.

For tabs, I'll call tap on tabs.getTabWidget() with the label text: R.string.time_table for the timetable and R.string.home_disp for home. That means the indicator has to exist and show the right label. Each single-view performClick becomes tap(view). tap appears to settle afterwards, since the other tests drop their explicit settle() calls once they switch to it, so I can remove the settle() calls that follow those clicks. I'll keep the settle() after onBackPressed, because that step is not a tap.

tapFirstBox currently dispatches DOWN and UP events on the timetable view using the box centre in that view's local coordinates. Hit-testing through the parents is skipped entirely, so a box under another view or scrolled out of sight would still get the touch. I'll convert the point to window coordinates by adding getLocationInWindow, then dispatch on getRootView(), so the event travels down the hierarchy as a real touch does. Before dispatching, I'll assert that the point falls inside the view's getGlobalVisibleRect. Then a box that is off-screen fails with a clear message, rather than the touch landing somewhere else.

The checkBox finder accepts any CheckBox whose isShown() is true. isShown only checks visibility flags up the parent chain. A checkbox on a page next to the current one, for example in a pager, can report shown even when it is off-screen. Tapping that one would attend the wrong live. I'll require a non-empty getGlobalVisibleRect instead, so the finder returns only a checkbox that is on the page shown.

For the memo button, I'll look it up by its content description, R.string.memo. A helper will search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and return the first match that isShown. More than one match may exist, probably one per day page or one per radio view, and only the visible one matters. If none is shown, the helper throws an AssertionError that names the description. After tapping it, the next started intent should point at MemoActivity. I'll place this check after the first-day timetable assertions and before the box tap, so it exercises the day currently shown.

The test should then pin several things. The timetable tab label is reachable. The memo button starts MemoActivity. The first box can be touched through the window and opens the artist with "5/1(Sat) 12:00". The attend checkbox on the visible page moves the live into the my timetable. The third day shows the no-my-timetable message. After switching tabs away and back, the first day's my timetable still shows "12:00 The Lantern Coast". The imports for tap, assertEquals and MemoActivity need adding.